Several things are wrong on the screen where a driver edits their own record. The form's own save button does nothing; only the title-bar action saves. The "default" radio choice is ignored, and "0" is always sent. If loading the record fails, the blank form that remains can break when a photo is long-pressed. Downloading a template from a link the server does not have (a 404) should report "下载失败" and leave no file behind. Drivers need all of these to work when they update their details.

In `DriverEditActivity`, `driverInfo` is declared with no value. The load callback only fills it when `success` is true and the driver list is not empty. The old comment says an empty list leaves it null, while `success=false` leaves an empty `DriverInfo`. The save path and the photo long-press paths both read `driverInfo`, so a long-press on `fl_drive_license` after a failed load can hit a null. The simplest fix is to start the field as an empty `new DriverInfo()`. That way every path has an object to read, and the form stays blank. I prefer this to null checks in each reader, which would be easy to miss in one place. I'll reword the load comment to match.

The click handler saves only for `R.id.rightTextView`. The form's `btn_save` should fall into the same case, so both run the same checks and the same confirm dialog ("修改后需要重新审核，确认修改吗？"). When the request is built, `if_default` is always "0", which throws the user's choice away. It should follow `rg_is_default`, with "1" when the first button is checked. `relation_type` stays "0".

For downloads, I still need to check how `downloadFile` handles a non-2xx response. It should show "下载失败" and must not leave a partial file where the link's name would be saved. The tests should pin down several things. A save from `btn_save` after checking the first radio button should send `if_default` "1". A load that fails with "服务器内部异常" should leave `et_driver_name` empty, while a long-press on the licence photo still starts `ViewBigImageActivity`. The 404 download should wait for its toast and leave no "none.docx" behind.